The share screen misbehaves in several ways. If it is closed quickly, the delayed preview build and the delayed interstitial still run against the closed screen. After returning from another app or the external video player, the interstitial is supposed to be skipped once, but it is not. If no app can handle a share, the "Application not found" message can crash the screen instead of appearing. Opening a video when no player app is installed also crashes. The screen should stay alive in each of these cases, show the message where one is due, and do nothing once closed.

Right now `StartShare` and `LoadAd` each create their own local `Handler` and post `clickpicture` after 1000 ms and `AdLoader` after 3000 ms. Nothing keeps those handlers, so `onDestroy` has no way to cancel them. If the screen is closed before they fire, the preview is built and the interstitial is shown for a dead activity. I will make one `Handler` a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` right after `super.onDestroy()`. That is simpler than keeping two runnable references and removing each one, and it also catches anything else posted later. I still need to check that nothing should legitimately run after destroy, such as the unsaved-image deletion, which `onDestroy` does directly anyway.

The interstitial skip fails because `onResume` calls `InitVideoView()` and then clears `is_black` straight away. Preparing the video is asynchronous, so by the time `onPrepared` checks the flag it is already false, and the skip never happens. The flag should stay set in `onResume`, and `onPrepared` should clear it after skipping the ad once. I need to confirm that `onPrepared` in this file actually resets it. If it does not, every later prepare would skip the ad too.

Two crash paths remain. The share `try/catch` sits inside the media scan callback, which runs on a worker thread. A `Toast` made there throws, so I will post it with `runOnUiThread`. The external player launch calls `startActivity` with no guard, so I will catch `ActivityNotFoundException` and show the same "Application not found" text. I also have to check that the `ActivityNotFoundException` import is present.

The tests should cover three things. First, destroy the screen and then advance the looper past three seconds: no preview is built and no ad appears. Second, pause and resume, then prepare the video: the interstitial is skipped exactly once. Third, a missing player or share target produces the toast instead of a crash.